The episode detail's bookmark button works against the wrong list. It toggles the bookmarks playlist (-2), but it should toggle playlist -1, as the player's item action does. The button, the detail's bookmarked flag and the tests should all use that one list.

Right now `openItem` in AudioDetailViewModel checks `mediaStatusItemFlow` to decide which way to toggle. It then removes the item from playlist -2 through `ViewFinder.removeItem`, or saves it in the `LocalMediaRepository` and adds it to -2. `PlayerStateLambda` feeds the detail's flag from the same `mediaStatusItemFlow`. The wanted behaviour, which the MediaItemLambda toggle under player/work probably already has, is membership in playlist -1, exposed as `playlistItemsFlow`. So I'm switching the membership check, the remove and the add to -1 together. Moving only the add or the remove would leave an item stuck in one list.

The detail's flag has to read `playlistItemsFlow` in `PlayerStateLambda` too. Otherwise the button would change the list but the screen wouldn't show the result. Dropping the `as List<*>` cast works only if `playlistItemsFlow` already emits a list with `contains`. I still need to check that, along with whether the "my" tab's bookmarks view depends on -2. The doc comment should drop its claim about the "my" tab and describe the -1 toggle. In EpisodeDetailScreenTest, the `bookmarks` helper should read `getPlaylistItemsFlow()`. The test should pin the full round trip: the first press adds the episode to -1 and the detail reports it as bookmarked, and the second press removes it.